The mic capture class in the UGC recording code still uses placeholder names for parameters and locals: paramContext, paramCallback, paramString, paramFloat, paramITXBGMNotify, localException, and single letters like i and bool. Anyone reading or changing the BGM and mic methods has to work out from context what each value is, such as a file path, a volume or a sample-rate index. I want these names to say what the values mean, consistent with the descriptive naming used in the recorder base and listener classes. Behaviour, public method names and signatures apart from parameter names must stay exactly the same.

Right now MicCapture works, but its names carry no meaning. The constructor takes paramContext and paramCallback and passes them to super. playBGM and getMusicDuration take a paramString that is really a music file path. setMicVolume and setBGMVolume take a paramFloat that is a volume, and setBGMNotify takes paramITXBGMNotify, which it stores in bgmNotify and forwards to the mixer. Every catch block names its exception localException. In the encoder setup the local i holds the result of getSampleRateIndex(48000), and that value feeds the two AudioSpecificConfig bytes. In stopBGM, bool holds the result of audioMixer.stopBGM().

The need is readability, and the same cleanup is happening in the neighbouring classes. UgcRecordBase, MicPcmListener and StartRecordTask are moving to names like context, listener, track, format, pcm and e. If MicCapture is left alone, it becomes the one class where a reader still has to guess. The csd byte math matters most here. The existing comment says that index 3 gives bytes 0x11 and 0x88. That check is much easier when the variable is called sampleRateIndex instead of i, because the shifts and masks then clearly work on the index.

I'll rename the values only by what they mean: context and callback for the constructor, path for the two string parameters, volume for both float setters, notify for the BGM callback, e for the caught exceptions, sampleRateIndex for the index, and stopped for the result of stopBGM. I could have added extra wrappers or helpers, for example pulling the csd construction into a method. But the aim is to keep the change purely a rename, so a reviewer can confirm that nothing else moved. The arithmetic in csd.put stays byte-for-byte the same apart from the identifier. The logging calls, their message strings and the existing typos like "sucess" stay as they are.

There is one edge case to watch. In the setters I must not create a parameter name that hides a field and then assign to the wrong thing. setBGMNotify assigns to the field bgmNotify, and the parameter is called notify, so there is no clash and no need for this. The constructor only forwards to super, so naming its parameter context does no harm even if a superclass field has that name. In the other classes, where a parameter does share a field's name (micCapture, recorder, context), the assignment has to use this., and that is being done there.

Nothing outside this class needs to change for MicCapture itself. Parameter names are not part of the Java call contract, so callers that use MicCapture stay as they are. MicPcmListener and MicMixListener reach fields like audioMixer, encodeThread and softEncoder directly. I am not renaming any fields, so those accesses still resolve. It is still worth a quick compile of the package to be sure no rename slipped into a field reference.

For tests, the useful thing to pin down is that behaviour has not changed. The two csd bytes for a 48000 Hz mono setup should be the same as before. stopBGM should still return the mixer's result and clear audioMixer. getMusicDuration should still return 0 when no mixer exists. setBGMNotify should store the notify so that a later playBGM applies it to a newly created mixer. The comment on that method says it does this, and that behaviour should keep working.